Heart-rate samples can be lost, or the service can crash with a concurrent-modification error. Binder calls add samples to the shared rates list while the timer task reads it, posts its peak and clears it. Every sample should be counted without crashes.

Today the timer task checks that `rates` is non-empty, finds the peak, calls `postData(rate)` and then `rates.clear()`. Meanwhile the binder's `onTransact` path and `setData` call `rates.add(...)` from binder threads with no coordination. A sample can land between reading the peak and clearing, so it is wiped without ever being considered. An add during the peak scan can also throw or corrupt the list. I'll guard every access with `synchronized (rates)`: around the whole check, post and clear block in the task, and around each `add`.

A synchronized wrapper list alone wouldn't help, because the scan, post and clear have to be one atomic step. A copy-on-write list has the same gap. Locking on `rates` only works if the field is assigned once and never null. The existing null check suggests it could be null, so the initialisation still needs a look. `postData` runs under the lock, which briefly stalls adders if it is slow. Tests should hammer `setData` from several threads while the task runs and assert there are no exceptions and no lost samples.